The premium purchase screen no longer compiles against the rest of the app. The application class now holds the Play Billing client directly and implements the library's purchase-update listener. The preference store, logger and content-observer registry are used under different names elsewhere, but this screen still calls the old wrappers and getters. The screen should build again and keep working as before: it should load monthly and yearly prices, launch the purchase flow for either plan, acknowledge and verify the purchase, and record the same events. Without this, premium upgrades cannot ship.

Today this activity talks to billing through a set of in-house wrapper types. It builds the detail query with SkuQueryBuilder, receives details through a PurchaseUpdateListener, and acknowledges with PurchaseParams. It launches the flow with a class named wc, built via wc.a().b(...).a(), and takes failures as com.android.billingclient.api.a. The application class now exposes billingClient as a real BillingClient, and its own listener is a SkuDetailsResponseListener. So every one of these call sites no longer matches. The same holds for the preference getters. The app's own code now reads getPremiumAmount and getPremiumAmountYearly for the amounts, so getMonthlyPrice and getYearlyPrice are stale names here. The logger is Logger4, not AppLogger, and observers are registered on DatabaseManager.

I'm taking the direct route: switch this file to the library types the application class already uses. That means SkuDetailsParams, SkuDetailsResponseListener, AcknowledgePurchaseParams, BillingFlowParams and BillingResult. I'll call querySkuDetailsAsync, which is the client's asynchronous query. I could add a thin adapter so the old wrapper names keep compiling, but that just puts back the layer the application class dropped. It would also leave two vocabularies for the same client. The TV premium screen is getting the same treatment, so doing it identically keeps the two screens easy to compare.

The preference renames are mechanical, but I want each one mapped to the right meaning. getMonthlyPrice becomes getPremiumAmount and getYearlyPrice becomes getPremiumAmountYearly. Those feed the verifyPurchase call, the detail texts and the monthly confirm dialog. getMonthlyProductId and getYearlyProductId become getPremiumMonthly and getPremiumYearly, which fill monthlyPrice and yearlyPrice in onCreate. The event suffix becomes getPlanLabel in the "premium_" AppsFlyer event. setPurchased(true) in the handler becomes setPremium(true). The order stays the same there: flag set, progress hidden, RESULT_OK set, then finish.

Some behaviour has to stay untouched. onPurchaseFailed still hides progress for every result. It only warns on code 7, and it shows "Error purchasing: " plus the message only when the code is neither 7 nor 1. The result type changes, but the accessor calls result.b() and result.a() stay as they are, as does purchase.e() for the token. Those short accessor names are unclear to me, so I'm not renaming them in this pass. The lambda for purchaseListener keeps its shape, now typed as SkuDetailsResponseListener, and still routes to updateDetailPrices. updateDetailPrices still passes the result to app.processInventory before reading the stored amounts.

Other things need a look alongside this. The observer registration in onCreate and the unregistration in onDestroy must both move to DatabaseManager so they stay paired. The EventBus import appears to remain in this file, and I should check whether anything still uses it. The file also still mentions ImageLoader, NetworkUtils and AccountHelper. I expect those are still valid, but they deserve a compile check. BaseApplication's querying and processInventory signatures need to accept BillingResult and the list as passed here.

For tests, the new application test runs against a local HTTP server that records request paths, and I'd extend that style of coverage. After a successful verification, a test should check that the premium flag is set and the activity finishes with RESULT_OK. Verification should use the monthly amount when monthly is selected and the yearly amount otherwise. The detail texts should reflect the stored amounts after a details response. A failure with code 1 or 7 should show no error message, while any other code should show one.